The moments screen misbehaves in several ways. After pulling down to refresh, the next "load more" can request the wrong page. Hiding the keyboard can crash when no view currently has focus. A failed request with any code other than 401, or one that throws an exception, leaves the list stuck in its loading state with no feedback. Deleting a comment can write the updated moment to the wrong cache entry. The screen should refresh, paginate, recover from errors and cache reliably.

On pull-from-start, the refresh listener sets isRefresh and calls loadMoments(1, pageSize, true), but it never resets pageIndex. So after the user has paged forward, a later pull-up probably keeps counting from the stale index and skips or repeats pages. I'll reset pageIndex to 1 in the same branch. In the keyboard-hiding path, the code calls getCurrentFocus().getWindowToken() right after commentEdit.clearFocus(). getCurrentFocus() can return null, and then it throws a NullPointerException. Using commentEdit's own window token avoids the null and still targets the field the keyboard belongs to.

In the moments-loading thread, the response handler sends 512 on success but only sends 401 to networkHandler when the code equals exactly 401. Any other failure code sends nothing. The catch block only logs, so an exception sends nothing either. Either way the handler never hears that the load ended, and the pull-to-refresh list probably stays in its refreshing state. I'll turn the 401 condition into a plain else and also send 401 from the catch. The handler's 401 path probably treats this as a general failure, but I still need to check that it stops the refresh and doesn't do anything that only fits an auth failure, such as forcing a re-login. If it does, a separate message code would be cleaner.

When a pending comment is deleted, the comment count drops and the moment is re-cached with MomentsCacheStroe.cacheAt, keyed by the parent's getBlog_id(). The comment cache removal nearby is keyed by momentId, and the moments cache probably expects techId as its key, so the blog id writes the entry under the wrong key. I'll pass techId. Tests should cover: a pull-down after paging resets to page 1, a non-401 failure and a thrown exception both end the refresh, and after a deletion the cached moment under techId has the lower count.